Two bugs on the edit profile screen. When the app fills the location field itself, such as after picking a suggestion or getting the device location, it still starts a new location search. Searches should run only when the user types. Also, the "profile_completed" analytics event is logged for every save status, failures included. It should be logged only when the save actually succeeds, so the analytics stay accurate.

In the location field's `afterTextChanged`, `searchSuppressed` is set to false at the top, before it is checked. The later `!searchSuppressed` check therefore always passes for text of three or more characters, and a programmatic fill posts `locationDebouncer` like any keystroke. I'll read the flag into a local before resetting it and make the search condition require that the saved value was false. The reset on every edit stays, so the user's next keystroke after a fill searches again, as the comment says. I'll keep the existing `!searchSuppressed` test, because the empty branch sets the flag back to true. Tests should check that a fill of three or more characters with suppression set posts nothing, and that typing afterwards does.

In the save observer, the toast shows, then `binding.errorView.hide()`, then the `AnalyticsLogger` calls run no matter the status. I'll add an early `return@observe` right after hiding the error view unless the status is `ResourceStatus.SUCCESS` and `resource.data` is true. The toast and the error-view hide still happen for every status. I'll update the comment to match. Tests should cover an error emission and a success emission whose data is false, and neither should log the event.